The customer-open action for appointments still refers to the old `PartType` constant type when it opens the customer detail screen. That type is being replaced across the app, so this call site must use the current module type. The open behaviour must stay exactly as it is.

In `CustomerOpenAction`, there is a branch that opens the customer detail screen instead of `CloudCustomerInfoActivity`. On that branch it calls `HmcCustomerDetailActivity.start` with `PartType.OPERATION_TYPE` and the bean's `ctfCtmId`. The rest of the project is probably moving from `PartType` to `ModuleType`, and I expect `HmcCustomerDetailActivity.start` now takes the newer type. If so, this call either fails to compile or leans on a type that is on its way out. I'll swap the import for `ModuleType` and pass `ModuleType.OPERATION_TYPE`.

I'm not adding a mapping layer or keeping both imports. The constant has the same name in both types, so a direct substitution is the smallest change. I still need to check that `ModuleType.OPERATION_TYPE` has the same meaning in the detail activity. A test should confirm that opening a customer from the appoint list still lands on the operation view with the right customer id. It should also confirm the other branch, which sets "fromType" to "appointList", behaves as before.